The test helpers in LiveTalkTest use one-letter names like `r` for call results and parameters, which makes them harder to read. Give these helpers descriptive names, consistent with the other test classes getting the same cleanup, without changing test behaviour.

In LiveTalkTest, the `call` helper stores the value from `runBlocking` in a local named `r`. It returns that value unchanged in the `io` case, and otherwise returns the `Outcome`'s `value`. The `failed` helper takes a parameter also named `r` and checks whether the `Outcome.Failure` exception is a `TException`. The one-letter name says nothing about what it holds. The same cleanup is happening in VoIPToneModuleImplTest, where `r` becomes `result` and the lambda `f` becomes `block`, so I'll use `result` here as well to keep the two test classes consistent.

This is a pure rename of a local and a private parameter, so no callers outside these helpers can break. Inside the class, any call to `failed` that passes the argument by name would need updating, so I'll search for that. I considered also renaming `call`, `mid`, or `failed`, but that would touch every test and widen the change for little benefit. No new test is needed. The existing tests should pass exactly as before, and that is the check that nothing changed in behaviour.